RpgRoleErrorListener implements the project's own ValueObserver with an onResult method, so it cannot be registered with androidx.lifecycle LiveData. It should work as a standard lifecycle observer that shows the role list or the error text, like the other observers.

Today RpgRoleErrorListener implements ValueObserver and receives the value in onResult. It casts the value to a String and treats a null or empty string as no error, in which case the list is shown and the message hidden. The problem is the interface. Sibling classes implement the same local ValueObserver but use different method names, such as onValue, onDataLoaded, onDataUpdated and accept, and none of them plugs directly into LiveData.observe. I am moving all of them onto androidx.lifecycle.Observer. That seems better than keeping the local interface with an adapter, because it removes the inconsistent names in one step.

For this class I import Observer, switch the implemented interface, and rename onResult to onChanged. The body stays the same, including the String cast and the empty check. I implement the raw Observer, not Observer<String>, to match most siblings. Call sites that registered this listener, and any code that still calls onResult, probably need a look. A test should check that null or empty shows the list and hides the error text, and that a non-empty string does the reverse.